When the version check is cancelled, for example because the screen running it goes away, it currently shows up as a failed check with an error message. Cancellation should end the check quietly and propagate normally, and should not be reported as an error.

The version check in AppVersionManager runs inside a suspend flow that calls delay and then sets _checkState to VersionCheckState.UpToDate. Everything sits in a try with a broad catch of Exception. That catch builds an error message from e.message, falling back to the localized version_check_failed string. Because kotlinx.coroutines' CancellationException is an Exception, cancelling the coroutine mid-delay lands in that catch. The cancellation is swallowed, and the state probably flips to an error the user never caused. It also breaks structured cancellation for whoever launched the check.

I could test the exception type inside the existing catch. A separate catch for CancellationException placed before the generic one, which just rethrows, is clearer and is the usual idiom. It needs the import. A test should cancel the job during the delay and assert that the job ends cancelled and _checkState never shows the failure state. Genuine failures should still produce the error message.